Callers of the wallet view binding use several different names for the same views, such as the amount text, time text, title text, icon and root layout, and right now only one spelling of each exists. Code elsewhere, including the home screen that now holds a typed wallet binding instead of a plain View, cannot compile or reach these views under the names it expects. The wallet binding should expose every expected name, each pointing at the right existing view.

Today WalletBinding keeps one field per constructor argument: rootToolbar, walletLayout, containerLayout, toolbar, toolbarText, walletAmountText, walletIcon and walletTimeText. The home binding is switching its walletLayout from a bare View to a WalletBinding, so callers now reach through it by names like amountText, walletAmount, walletAmountTextView, titleText, appNameTextView, walletRoot or walletImageView. None of those exist, so those call sites probably fail to compile. Other bindings, such as SolutionQuestionBinding, DrawerMainBinding and RowPodcastViewBinding, are getting the same treatment.

I'll add final @NonNull alias fields and assign them from the existing constructor arguments rather than change the constructor. That keeps the parameter order and every current caller untouched. Amount aliases point to walletAmountText, time aliases to walletTimeText, title aliases (titleText, walletTitle, appNameTextView) to toolbarText, layout aliases (walletRoot, walletContainer, baseWalletLayout) to walletLayout, and walletImageView to walletIcon. I could rename the existing fields instead, but that would break any code already using the current names. The aliases hold the same references, so they can never go out of step. One point still needs a check: walletRoot aliases walletLayout, not the binding's root view. Callers that expect the real root should keep using getRoot. A test should build the binding and assert that each alias is the same instance as its source view.